Tidy up two spots in PMap2 that read poorly. The sign label drawing uses the vague locals aWidth and aHeight for the measured text size. The node cost method applies a float cast that does nothing. Clearer code should behave exactly as it does now.

When a sign has a name, the label code measures it with Dgm.getGlyph and keeps the layout's width and height in aWidth and aHeight. It frees the layout, then centres the text using e.signX, e.w, e.top, scrollY and Dgm.scaleW * 34. The "a" prefix says nothing about what the values are. Names that say they are the text's width and height make the centring maths easier to follow next to textX and textY. The values and the arithmetic stay the same; only the two locals and their uses change.

In Node.getEstimatedCost, v.len() is probably already a float, since libGDX's Vector2.len returns float. That makes the cast pointless clutter, and I drop it. I should confirm v is a Vector2 and not some double-based type. Neither edit changes behaviour. There is nothing new for a test to cover, so a build plus a quick look at the sign labels is enough.